The cell-type dispatch in the grid-to-HTML converters compares `cell.type` against bare integers such as 1, 2, 11 and 9. Readers have to memorise which number means anchor, footer, text and so on, and a renumbering of cell types would silently break the mapping. The dispatch should read in terms of the cell types' names and produce exactly the same HTML output as today.

In the conversion loop, each cell fetched with `matrix.getCell(x, y)` goes through a chain of ternaries on `cell.type`. Type 1 goes to `getAnchor`, 2 to `getEmpty`, 11 to `getFooter`, 3 to `getHeader`, 4 to `getIgnore`, 5 to `getInput`, 6 to `getItemText`, 7 to `getLabelText`, 8 to `getSpacing` and 9 to `getText`. Any other code yields an empty string. The numbers are magic. The footer being 11 rather than 10 is the kind of detail nobody will guess. The same chain is repeated in `HTMLGGridMatrixHTMLConverter`, so both places need the same treatment, or they will drift.

I'll compare against `GridCell` constants: `GC_ANCHOR`, `GC_EMPTY`, `GC_FOOTER`, `GC_HEADER`, `GC_IGNORE`, `GC_INPUT`, `GC_ITEMTEXT`, `GC_LABELTEXT`, `GC_SPACING`, `GC_TEXT`. I still need to confirm these exist on `GridCell` with exactly the values the literals use, including 11 for the footer. Otherwise the change alters behaviour. I'm keeping the ternary chain and its order rather than turning it into a switch, so the edit stays a pure rename. The fallthrough to "" for unknown codes stays, and so do the argument lists of `getInput` and `getItemText`. A test should feed one cell of each type code, plus one unknown code, through both converters and assert that the output sequence is identical to the current output.